The report classes shown in a ReportView each name the same hooks differently: the server-reply handler, the options-combo index change, the check-box toggle, the activation reset and the combo model getter. The view therefore cannot drive every report through one contract. Reports should share a single, uniformly named set of callbacks and take the production controller type rather than the data service, so that new reports plug in consistently. Report behaviour must not change.

ConsumptionComplianceReport keeps a DataService and takes one in its constructor. Its processMessage loads rows only for a JobCardMessage and leaves the table alone for anything else. Its setInterfaceIndex, setReportEnabled and resetReport overrides are empty. Sibling reports name the same hooks differently: handleMessage, loadData, setRowLimit, onToggle, clearState, getFilterModel, getReportTypes. The shared contract now settles on onMessage, onIndexChanged, onFlagChanged, onActivated and getComboBoxModel. I rename the methods in this class to match and switch the field and constructor to ProductionController. Adapters or default methods bridging the old names would be an alternative, but they would keep the confusion alive, so I rename outright.

Bodies stay exactly as they are. The JobCardMessage guard is unchanged and the three hooks remain empty. The @Override annotations will make the compiler reject any name I miss. This class also implements ReportListener, and I still need to check whether that interface declares any of the renamed methods. The ReportView code that calls these hooks, and whatever constructs this report, need a look so they use the new names and pass a ProductionController. A test should check that onMessage with a JobCardMessage replaces the rows, that another Message type leaves them unchanged, and that the empty hooks do not throw.